On the home screen, the "more" buttons for tips & talk, admin tips and video tips do nothing when tapped. The pages they should open do exist, but they can only be reached by a test that forces the fragment into the main screen's container by hand. Users have no way to get from home to the talk feed, the admin tips grid or the video tips list. Each button should open the tips host at its own page inside the main screen. The tests should then reach those pages the way a user does, by tapping.

Today, HomeFragment sets empty click listeners on btnTipAndTalkMore, btnAdminTipMore and btnVideoTipMore. Tapping them does nothing. The tip pages are real fragments: VideoTipFragment, AdminTipFragment and TipTalkFragment. The tips test reaches them through a private show helper, and the talk test through an inline transaction. Both do a supportFragmentManager replace into R.id.fragment with commitNow. The class comment in the tips test says it plainly: the screens run in MainActivity because their host is never attached. So the tests cover pages that no user can open, and they prove nothing about navigation.

The fix belongs in HomeFragment. Each listener should open the tips host, HomeTipFragment, at the right page using TIP_TYPE_TALK, TIP_TYPE_ADMIN or TIP_TYPE_VIDEO. I plan a small helper, showTipFragment, that creates the host with newInstance, tells it which page to show, and replaces R.id.fragment through parentFragmentManager. I considered having each button place the single page fragment straight into the container. That is what the tests do now. But it skips the host, which already knows its pages, so I won't copy the shortcut. I'll use commitAllowingStateLoss because the tap can come late in the lifecycle. The host's page choice should be set before the fragment is attached. I still need to check that showTipFragment on HomeTipFragment stores the type so it can be applied once its pager exists.

The tests then change to match. In the tips test, the show helper goes away, along with the Fragment, VideoTipFragment and AdminTipFragment imports. The video test taps btn_video_tip_more and the admin test taps btn_admin_tip_more, each through the driver. The talk test taps btn_tip_and_talk_more. Inside the host, activity.findViewById for recycler_view is fragile. The host is probably a ViewPager with several pages, so more than one recycler_view may be attached, and findViewById returns whichever it finds first. So the tips test looks views up with d.find("recycler_view") and d.find("gridview"), which I take to resolve to the page on screen. That still needs checking in AppDriver.

One edge case is that the admin tips page seems to exist only in Korean. Under the default locale the host may not offer that page, so the button would land somewhere else. I'll put @Config(qualifiers = "ko") on adminTipsAndNewsCardsOpenTheirBlogs. I should look at how HomeTipFragment builds its page list by locale, so the ko qualifier is enough and I'm not hiding a real gap.

The same reachability applies elsewhere. The talk search test no longer needs a bare Application config. It should sign in a user with a room, launch the app, and search from the feed header reached through home's tips & talk "more". I'll give it distinctive tokens like kettle7631 so results from other tests don't leak in. The talk feed test should also check that tapping a row opens DetailTalkActivity with the right talk id. That proves the feed works inside the host and not just on its own.

The tests should pin down a few things. Tapping each "more" button must land on the expected page. The video tips list must show both titles in order, and the favourite toggle must save and remove the favourite. The admin grid must show the one tip plus its footer, and tapping the tip must open its blog. All of this runs through real navigation, not a transaction injected by the test.